The button-scaling and deck-locking code in the demo overlay has small bits of noise: explicit float casts on divisions that are already done in floating point, and a one-use local boolean in `lockDecks`. A maintainer wants this tidied so the code reads more directly. Scaling and deck locking must behave exactly as before.

In the resize routine and in the setup that records `defaultButtonsTextScale`, the code casts `getIconsSize()` to float before dividing by a button's `getTextSize()`. On Android, `getTextSize()` returns a float, so the divisor already makes this a floating-point division. That holds whether `getIconsSize()` returns an int or a float, so the cast changes nothing. Dropping it keeps the same result, for example 48 / 24 = 2, and keeps the documented property that a second call on an unchanged screen gives ratio 1. The division by a possible zero text size behaves as it does today. I still want to confirm the return type of `getIconsSize()` so that no integer division can slip in. In `lockDecks`, `counterAtEnd` is read once, right below its assignment. Calling `gameStates.isCounterAtEnd()` directly in the `if` keeps the early `disableAllDecks()` return the same.

This is a readability change only, so no other code needs to change. If there is a test around the overlay, it should check that `defaultButtonsTextScale` and the padding and height scaling match the values computed before. It should also check that a repeated resize leaves the sizes unchanged.